The season-plan click handler for the Sci VIP screen is hard to read. Each branch of its click method first copies the holder and adapter fields into oddly named locals (vipPlanHolder3, openSciVipAdapter), casts them again, and in one branch widens the holder to a plain RecyclerView view holder. A plain local named "string" holds the selection name. I'd like this listener cleaned up to match the tidied month-plan and Norm VIP listeners: use the fields directly, give locals meaningful names, and drop imports that are no longer needed. Click behaviour must not change in any way.

Today onClick switches on mode. In case 0 it casts this.holder to SciVipPlanHolder and this.adapter to OpenSciVipAdapter and reads the binding adapter position. If the position is non-negative and the item's season code differs from its select code, it calls selectPlan with the season code and then dispatchSelectedVip. The default branch widens the holder to RecyclerView.ViewHolder and returns early on a negative position. It reads the item's select name into a local called string. When that is non-null, it takes adapterConfig from a redundant second cast of the adapter and sets loading on it if it is not null. None of these aliases add anything. They are only noise, and the RecyclerView import exists just for the widened local.

The fix is to call holder and adapter directly, rename string to selectName, and remove the RecyclerView import. I'm keeping the cases as they are, including the duplicated getItem(position) calls in the case 0 condition and the casts to OSV0200. The sibling SciMonthPlanClickListener gets the same minimal cleanup. Deeper restructuring, such as hoisting the item into one local, would make these four nearly identical listeners diverge, and it risks a behaviour change in a pass that is meant to change none.

The direct calls only compile if the holder field is declared as SciVipPlanHolder and the adapter field as OpenSciVipAdapter. I'll confirm those declarations before removing the casts. If either field is wider, the removed casts were doing real work. I also need to check that nothing else in the file still uses RecyclerView before I drop the import. Reading the fields on each access, instead of snapshotting them, is probably equivalent, since the click runs synchronously and the fields are set only in the constructor.

A test should pin down the unchanged behaviour. An unbound holder (negative position) does nothing in either mode. In mode 0, tapping the season that is already selected calls neither selectPlan nor dispatchSelectedVip; otherwise selectPlan is called with the item and its season code, then dispatchSelectedVip with the adapter and the item. In the default mode, a null select name leaves the view model untouched. A non-null name raises loading when adapterConfig exists and is a no-op when it is null.